The vaccination booking card shows a struck-through original price even when it equals the actual price, because a value like 90600 and one like 90600.00 are treated as different. The original price should appear only when the two prices really differ numerically.

In BookVaccinationCard, the struck-through original price is rendered whenever itemOriginalPrice != itemActualPrice. For BigDecimal, that inequality uses equals, which compares scale as well as value. So when one price comes through as 90600 and the other as 90600.00, the card shows a pointless strikethrough of the same amount. The existing comment even documents this as the intended behaviour, so it has to be rewritten together with the condition.

I'll switch the check to compareTo(...) != 0, which ignores scale. This is cleaner than normalizing both values with setScale or stripTrailingZeros before comparing. Both defaults being ZERO still compare equal, so that case stays hidden. A test should pin down that equal values with different scales hide the original price, that real differences still show it, and that the ZERO/ZERO default shows nothing.